The export-quality picker still gets its layout, view IDs, drawable and dimension through the `AppResources` indirection in the common package. The same holds in several other screens, such as the font banner and font item screens and the home font adapter. This wrapper duplicates what Android's generated resource class already provides. It adds one more place that has to be kept in sync whenever a layout or ID changes. We want these components to refer to their resources the standard way. The picker's appearance and behaviour must stay exactly as they are.

Right now `QualityPicker.init()` inflates its layout through `AppResources.LayoutIds.layout_quality`. It finds the group, the three radio buttons, the three text labels, the title and the content container through `AppResources.ViewIds`. It loads `selector_radio` once per button and sizes each copy to a `size18` square using `AppResources.DrawableIds` and `AppResources.DimenIds`. The `setOnClickListener` override passes the listener on to six child views, again found through `AppResources.ViewIds`. Each of those constants is only a second name for an ID that the build already generates in `mobi.alriro.common.R`.

The need is consistency and upkeep rather than a bug. A hand-kept mapping of resource IDs can drift from the real resources, and it hides which module actually owns a given resource. The sibling components in this same migration all change the same way: `FontItemActivity`, `HomerecFontAdapter`, and `FontBannerActivity` in the newsticker package. So I want this file to follow the same pattern. I'll import `mobi.alriro.common.R` in place of `AppResources` and use `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly.

I prefer a straight one-for-one swap over going through the wrapper one more time or mixing the two styles. Keeping `AppResources` in some files and `R` in others would leave the worst of both. It could also be tempting to tidy the code while I'm here, for example by loading the drawable once and sharing it. But the comment explains why each button needs its own `Drawable` instance: a shared one would let one button's checked state show on another. The bounds also have to be set before `setCompoundDrawables`, which uses them as given. I'll keep all of that logic intact and change only how each resource is named.

There are edge cases to check. Every name I switch to must really exist in the common module's resources: `layout_quality`, `group`, `radio_middle`, `radio_large`, `radio_auto`, `hightv`, `regulartv`, `autotv`, `title`, `content`, `selector_radio` and `size18`. If `AppResources` ever mapped a constant to a resource with a different name, a plain rename would silently point at the wrong thing, or fail to compile. So I need to compare each old mapping against its target. In a library module the fields of `R` are not compile-time constants. The part of `init()` that reads the export size and the checked-change listener still needs a look to make sure nothing uses these IDs in a `switch`. Generic names like `title` and `content` could also clash with resources of the same name merged in from other modules, so that is worth confirming too.

Outside this file, the other callers of `AppResources` across the project need the same treatment. Each one should import the `R` of the module that owns its resources, as `FontBannerActivity` does with `mobi.alriro.newsticker.R`. Once nothing refers to `AppResources` anymore, it can probably be deleted. I'll hold off on that until a project-wide search confirms it has no remaining users.

A test should pin down that behaviour is unchanged. It should inflate the picker and check that each of the six radio and text views and the title is found and has the expected type. It should check that each compound drawable is a distinct instance whose bounds equal the `size18` dimension on both axes. It should also check that a listener given to `setOnClickListener` fires when any of the six child views is clicked. A plain build of every module that used `AppResources` will catch any name that does not exist in its new `R`.